When an itinerary is refreshed, its download tasks are registered in two separate places, once for a new itinerary and once for a stored one, and the comments around this are misleading. The syncer's note suggests registration belongs to the update path only. I want registration to clearly happen once for every refresh, whichever path runs, with comments that match.

Right now storeItinerary branches on whether a stored Itinerary exists. Both branches call itinerarySyncer.downloadTaskManager.upsertItineraryResponse(response) after their own saveOrUpdate. The behaviour is the same either way, but the duplication hides that. The doc on ItinerarySyncer.saveItinerary makes it worse: it says the first-time store skips the download task registration done in updateItinerary. A reader would conclude a new itinerary never gets its tasks registered. I'll lift the call out of the branches so it runs once, unconditionally, at the top. I'll turn the expression body into a block that returns the if expression, and extend the KDoc to say tasks are registered afresh in both cases. I'll also trim the syncer comment so it only claims that saveItinerary skips the worker start.

One side effect is ordering. Registration now runs before response.build and before the itinerary row is written. If either of those throws, the tasks are already registered. Whether upsertItineraryResponse relies on the itinerary row existing still needs a look. A test should check that both the new and the stored path call upsertItineraryResponse exactly once with the response.